When the screen is re-created while a shop's info card is open (rotation, a theme or locale change, or the process being restored), the app does not recover cleanly. The system tries to bring the card back, but the shop it showed, its position and its map callbacks are gone. The wanted behaviour is that the card quietly closes on re-creation and the app carries on normally. A test should cover this.

The shop card, ShopInfoDialogFragment, is built only through a constructor that takes the shop, a LatLng, a router BiConsumer and a dismiss Consumer, and stores them in fields. When the activity is re-created, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. The class has none, so restoration probably fails outright. Even with one, the fields would be null, because they are never put in a Bundle or saved state. They couldn't easily be: the lambdas tie back to a map that no longer exists after re-creation. Rebuilding the card from saved arguments would still leave it without its callbacks, so I'd rather close it.

So I'm adding an empty public constructor so the framework can instantiate the fragment. In onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, meaning the system re-created it rather than the map creating it fresh. The user loses the open card, which is acceptable since the map behind it is new too. I still need to check that nothing in onCreateView or later dereferences the null shop before the dismiss takes effect.

For the test, I'll build a plain AppCompatActivity with Robolectric and show the card with a minimal ShopInfo under the tag "shop_info". Then I'll recreate the screen and idle, and assert that findFragmentByTag returns null. Finally I'll tear the activity down.